VectorGroup relies on project-local helpers: a read-only marker interface for iteration, an equality helper for nullable fields, and a hash utility for mixing floats. Related classes such as InProgressEvent, ShapeScheme, ModifierElement and ChipContentLambda are moving to the Kotlin standard runtime types for the same jobs. VectorGroup should follow. It should use the Kotlin runtime's null-safe equality and read-only collection marker, and the shared float-mixing helper. Its equals and hashCode results must not change, because groups are compared and hashed, and VectorPainter iterates groups to draw them.

Today VectorGroup implements Iterable together with ReadOnlyMarker. Its equals compares name and clipPath through Preconditions2.areEqual. The seven transform floats are compared with ==, and children are compared with List.equals. hashCode starts from name.hashCode() times 31. It then folds each float in through HashUtil.mixFloat with a factor of 31, adds clipPath's hash and multiplies by 31, and finally adds the children's hash. Iterating produces a ChildIterator over the children. VectorPainter relies on this when it walks a group and casts each child to VectorGroup or VectorPath.

I'm swapping the helpers for their counterparts. The marker becomes KMappedMarker, and the equality calls become Intrinsics.areEqual, the same as in the other classes moving now. The float mixing goes through Helpers.mixFloat. I'm not inlining Float.hashCode arithmetic by hand, because one shared helper keeps every hashCode consistent and keeps the field order intact. The comment says that order matters.

Behaviour must stay exactly as it is. Intrinsics.areEqual is null-safe like the helper it replaces. I should probably confirm that Helpers.mixFloat has the same argument order and formula as HashUtil.mixFloat, because any change there silently shifts hash values. The == float semantics stay put: 0.0f equals -0.0f, and a group with a NaN field equals only itself through the identity check. Before deleting ReadOnlyMarker, HashUtil or Preconditions2, I need to check whether anything still references them, since other files may still use them.

A test should build two groups with the same fields and children and check that they are equal and have equal hashes. It should check that a reordered child list breaks equality. It should cover the 0.0f / -0.0f and NaN cases, and pin a known hash value so a change in the mixing formula is caught. It should also confirm that iterating still yields the children in order.